When the banner view is detached from the window, it releases its ad, but it keeps the stale ad reference and leaves its lifecycle observer registered on the hosting activity. The observer can then keep the detached view alive and keep reacting to activity events. Detaching should fully clean up the view. If the view is attached again, it should register a fresh observer.

Today onDetachedFromWindow calls ad.release() when ad is non-null, but it never clears the field. The observer is only created while lifecycleObserver is null, and that field is never reset. So once the view has been attached to a FragmentActivity, its observer stays on that activity's lifecycle for as long as the activity lives, and it holds a reference back to the view. It may also call onLifecycleEvent against an ad that has already been released. I will null out ad after releasing it. If lifecycleObserver is set and the context is a FragmentActivity, I will remove the observer from that activity's lifecycle and then null the field. Nulling the field means a later load after reattach passes the existing null check and registers a new observer. That keeps the "register once" guard without adding a separate flag.

The instanceof check mirrors the cast used when the ad is created. I should also correct the comment there: the observer is now registered once per attachment, not once per view. A test should attach the view, detach it, and confirm the observer is gone from the lifecycle. It should then reattach, load again, and confirm exactly one observer is registered.